The suspend-function state classes, such as the one saving state for TypedBodyProvider.fetch, extend a custom SuspendContinuation base that exists in several differently named packages. They should all extend the standard Kotlin coroutine continuation base, so they behave consistently with the Kotlin runtime.

TypedFetchContinuation currently extends coroutines.impl.SuspendContinuation and overrides invokeSuspend. Unlike the others, it stores the resumed value in lastResult and has no separate result field. The same base class is imported from several packages across the project: coroutines.impl, coroutines, suspension, suspend, continuations and sg. That scattering is the real problem. These are all one concept, and Kotlin's runtime already provides it as kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching each state class to extend ContinuationImpl directly rather than merging the local copies into one surviving package, because the runtime class is what suspend-function machinery expects.

In this file I swap the import and the superclass and update the override comment. invokeSuspend and its lastResult handling stay as they are. The constructor probably passes its Continuation to super, and ContinuationImpl's constructor should accept that, but I still need to check it. Every other subclass needs the same edit, and once nothing refers to the old bases they can probably be deleted. A test should resume fetch after a suspension and check that the state machine re-enters correctly with the resumed value.